The creative inventory check fails at runtime. It looks up the creative screen's private tab-selection and slot-click methods by names that do not exist on class_481 in the running game, so getDeclaredMethod throws before any check runs. The lookups need to find the real methods.

Right now `tab` and `click` call `getDeclaredMethod` on class_481 with "selectTab" and "slotClicked". The class itself is referenced by its runtime name, and so are the parameter types class_1761, class_1735 and class_1713. The method names, though, are readable names that class_481 does not carry at runtime. Both lookups therefore throw NoSuchMethodException, and the check never gets as far as switching a tab or clicking a slot. The conduit visual check has the same fault with "pickBlock" on class_310, and it changes alongside this one to use "method_1511".

The fix is to pass the runtime names, "method_2466" for tab selection and "method_2383" for the slot click, and keep the same parameter lists so each still resolves to one overload. I'll keep the reflection with setAccessible, since these methods are private on the screen. Other reflective lookups elsewhere probably have the same mismatch and still need a look. A test should confirm that both lookups resolve, and that invoking them actually changes the selected tab and puts the clicked slot's item on the cursor.